A sibling app's shared account is never offered at login. The app can look up an account that a sibling app shares, but nothing on the login screen runs that look-up. A user who is already known through a sibling app still has to type a fiscal code and phone number by hand. The login should check for such an account first. If it finds one, it should show a page with the account's name and phone to confirm, or let the user pick another account instead. Analytics should receive the matching page views for the SSO page, the form and the OTP step.

Right now `LoginViewModel.ssoLogin()` launches a coroutine in `viewModelScope` and returns nothing. That coroutine sets `loginStateMutable` to `ActiveState`, calls `loginWithSso()`, handles the result, and goes back to `IdleState`. Only the test calls it. The test builds a sibling app's shared account, calls `ssoLogin()` on the view model, and checks that `otpCodeState` holds the phone and `RSSMRA80A01H501U`. The insert-data step, `LoginInsertData`, shows only the form, so the feature works in isolation but a user never reaches it.

To wire it in, `LoginInsertData` has to run the look-up when it opens and choose its page only after the look-up ends. I could infer the end from `loginState` going from active back to idle, but idle is also the starting state, so that signal is ambiguous. Instead I'll make `ssoLogin()` an expression body that returns the launched `Job`. The screen then calls `join()` in a `LaunchedEffect` and sets a flag afterwards. The flag lives in `rememberSaveable`, so coming back from the OTP step doesn't repeat the look-up, and the found user stays in `otpCodeState`. When that user is present and no login is running, the screen shows the SSO page with the name, the phone, a "Conferma il numero di telefono" prompt, "Continua", and "Accedi con un altro account". Otherwise it shows the form as before.

Page views follow the page actually shown. The insert-data tracking starts only once the check is done. It is keyed on whether an SSO user is present, so switching to the form reports the form's view after the SSO page's. The OTP step gets its own effect, `TrackUserTypeEffect`, which reports "login:otp" with the stored fiscal code, the phone, and a funnel type that tells whether they came by SSO.

Edge cases matter here. With no shared account, the form should appear straight away after the look-up and report only its own view. The SSO page must not flash while a login is running. The OTP step now starts more effects on entry. The test that types the code right after the resend countdown probably needs the main looper idled first, so that the code cells' first effects have run before text goes in. I'll add that idle to the existing resend test as well.

The test file drops its `ssoLogin` import and gains a `startWithSiblingAccount()` helper. It sets the sibling's signature and shared account as before, then returns `startApp()` instead of driving the view model. A `pageViews()` helper reads the attributes of `TrackedEvent`s from the "tealium_instance" in `TealiumInstance.instances`.

The first new test pins down the flow end to end. The SSO page shows "Mario Rossi" and the phone, and "Numero di telefono" does not appear. The only "login:" view is "login:credenziali acme". After "Continua" the OTP screen appears, and its single "login:otp" view carries the fiscal code, the phone, and "credenziali nornevel". Entering the OTP reaches "onboarding/start", the SDK is logged in, and an LSDK session exists for "lsdk-" plus the phone. The second test taps "Accedi con un altro account". It expects the form without the confirmation prompt, and the views "login:credenziali acme" then "login:riconoscimento driver", in that order.